Any installed app can currently send the "login_on_other_device" or "checked_new_version" broadcasts, and our screens react: a sign-in conflict dialog or an update prompt pointing at whatever download URL was supplied. Only broadcasts from our own app should be heard.

Right now BaseActivity and MainActivity register their receivers for these actions with plain registerReceiver(receiver, filter). That means any sender, from any package, gets delivered. The two senders are LoginConflictCallback and CheckVersionCallback, and both call sendBroadcast(intent) with no restriction. I'll put a permission on both ends. A single permission string lives on BaseActivity and is passed to registerReceiver(receiver, filter, permission, null) in both activities and to sendBroadcast(intent, permission) in both callbacks. That keeps the existing global-broadcast design and leaves the call sites almost unchanged. Setting a package on the outgoing intent would only limit who receives, not who can send, so it doesn't fix this.

The permission probably still has to be declared in the manifest with a signature protection level and requested by the app. Without that, the registered receivers would likely stop hearing our own broadcasts, so the manifest needs a look. MainActivity also listens for "show_new_msg". It gets the permission check too, since it is in the same filter, so whoever sends that action must also send it with the permission, and I still need to check where that is sent. The test should install a second package, send both actions from its context, and then assert that the login hint dialog isn't showing and that no dialog was created at all.